The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user couldn't tap the button. Tests should only click what a person could actually tap.

Right now StartStopVideoTest finds iv_start_stop_video and calls performClick() on it twice. The first click should mute video and the second should unmute it, with Start.follow and the videoMuted and label assertions after each one. performClick() ignores visibility and enabled state, so this test says nothing about whether the button is really reachable. The same pattern appears in many sibling tests. Routing every click through one PairingTest.tap helper puts the "could a user tap this" check in one place, instead of copying visibility asserts into each test. The helper probably checks that the view is shown, enabled and clickable before it clicks, and that still needs writing and checking.

Once clicks are checked, some tests may need to settle the UI first. StartMeetingFromListTest, for example, gets an extra Start.follow before tapping btn_start, because that button only becomes tappable after the item click is processed. For this test, nothing but the click changes. What it should pin down is that toggling goes through a visible, enabled button and flips videoMuted both ways, with the label switching between stop_video and start_video.